The user gender choice screen has to keep working with the reworked controller view holder, which is now used across the gender presenters. The female, male and other buttons should still be found and wired up, and each should emit its fixed gender value as it does today.

In attachInternal, which runs with NewBaseControllerViewHolder as receiver, the presenter finds tvGenderFemaleButton, tvGenderMaleButton and tvGenderOtherButton through containerView. It turns each button's clicks() into a stream mapped by FemaleGenderMapper, MaleGenderMapper or OtherGenderMapper. The view holder work going on elsewhere probably makes containerView the wrong thing to reach for on this holder. The sibling SpecifiedGenderChoicePresenter already has to write containerView?.findViewById(...)!! and now reads through viewHolder instead of getView(). So I look the buttons up through the holder's view property.

I could copy the nullable-with-assertion style of the sibling presenter. Here, though, the receiver probably offers a view I can use directly, which avoids the extra `!!` noise. The mappers and the click handling stay exactly as they are. A missing button id would still fail once clicks() is called on the null lookup result, as before.

The NewBaseControllerViewHolder definition still needs a look to confirm that view is the root these ids live under. A test should click each button and check that its mapped gender value is emitted.